The test harness for the app's Android code can launch activities and services, but a test has no way to rotate the phone or to have the system kill a running service. Tests need both so they can check that screens survive a configuration change and that the app copes when a service goes away before its queued work runs.

Device is the harness that drives Robolectric controllers. It keeps the activity controllers in `activities` and the service controllers in `services`, a map keyed by class name. It already settles queued work and returns a running service through `service(Class)`, but it cannot recreate an activity or tear down a service on the system's behalf. For rotation I plan to find the controller whose `get()` is the given activity and call `recreate()`. Recreate swaps in a new instance, so the method has to return `controller.get()` afterwards rather than hand back the stale object. It also needs to settle on that new instance. If the activity is not tracked, it should fail loudly with an AssertionError and not quietly do nothing.

For stopping a service I remove its controller from `services` first and then call `destroy()`. That way `service(type)` returns null right away, and a second stop is a no-op. I deliberately do not settle afterwards. The point is that the service dies before queued tasks run, as a real phone may do. Tests should check that the instance returned after a turn is a different object, that turning an unknown activity throws, and that queued work which touches a stopped service finds it gone.